The place-list screen's filtering and row-building code uses names that say the opposite of what they mean, which makes it hard to read and easy to break. The flags set when the type or keyword input contains "+" are named as if they meant "match any". But "+" means a place must carry every listed type or keyword. A few local variables are also named after the call that produced them rather than what they hold. Please give these names that match their meaning, so the AND/OR filtering is clear to the next person. Filtering results, type labels, names and distances must stay exactly as they are.

Today, when strTypeInput contains "+", the code sets typesOR to true and turns every "+" into "|". Later, `if (typesOR)` picks the branch that requires each listed type to be present. The comment right above it says "+" means a place must have every listed type, so the name contradicts both the comment and the branch it guards. keywordsOR works the same way for strKeywordInput and the keyword check. Anyone reading `if (typesOR)` would expect "any one type is enough", which is the "|" case. I want to rename them typesAND and keywordsAND so the condition reads the way it behaves. I considered inverting the flags and swapping the branches instead, but that touches logic for a naming problem and risks changing results. A plain rename of the declaration, assignment and single use of each flag leaves control flow untouched.

The row-building loop has the same issue. The loop over place.types calls each element `batch`, although it is a type name. It is compared to "establishment" and passed to getIdentifier as a string resource name, so `type` is the honest name. The cleaned place name is held in strReplaceAll, named after the method rather than the value. I'll call it strName, since it is what goes into the map under KEY_NAME. The Pattern.quote("^") handling stays as it is.

In the miles conversion, `fplace_miles / (float) 1.61` becomes `fplace_miles / 1.61f`. Both produce the same float constant, so the "%.2f miles" output does not change. The literal just reads more directly. The km branch is left alone. Other activities are getting the same treatment in parallel: meaningless locals in the bounds-building and description code are renamed, the miles divisor is written the same way, and redundant casts of appState are dropped. I'll keep this file consistent with that. None of these names should leak outside their methods, but a quick search for any other reference to the old names is still worth doing.

Because this is meant to be behaviour-preserving, tests should pin the current results. Type input "a+b" keeps only places carrying both a and b, while "a|b" keeps places with either. Keyword input behaves the same way with "+" and "|". A types list of ["cafe","establishment","food"] yields the two looked-up labels joined by ", ". A type with no matching resource shows "?". A name containing "^" comes out with an apostrophe. With the miles preference, 16.1 km formats as "10.00 miles" in a locale that uses a decimal point.